The click listener that moves the history map camera to the stored location still calls the old static accessors on DisasterHistoryActivity. Those accessors are being renamed so their names say what they return, and this listener has to follow. Otherwise it no longer compiles against the activity.

Today onClick in FirstLocationClickListener2 logs the click. It then reads the stored location through DisasterHistoryActivity.getFirstLocation, builds a LatLng from its latitude and longitude, and turns that into a camera update with vi.a. It applies the update through getMap. The activity's static accessors are being renamed across the project. The history activity gets getSelectedLocation in place of getFirstLocation and getMapHandle in place of getMap. Sibling callers such as the history item click listener, the refresh runnable and the link click listener get the same treatment. So the job here is purely a rename at the call sites. I keep the behaviour identical, including the null guard that skips the camera move when no location is stored.

I could cache the location in a local variable instead of calling the accessor three times. That would change more than the rename needs, so I leave the calls as they are. The opaque names vi.a and vh stay as they are.

The companion report listener moves to different names, getDisasterLocation and getMapController. I must not mix the two activities' names up.

A test should check two things. A click with no stored location leaves the camera untouched. A click with a stored location moves the camera to that location's coordinates.